The lazy list builders for the station selection screen (header, my data, bookmarks, history, nearby stations) and the other screens built the same way wrap every item body with c0.m_2. That helper's name says nothing and its argument order differs from the Compose runtime's own API, so each call has to be looked up to understand. We want these builders, and the matching ones elsewhere, to create their composable item lambdas through the standard Compose runtime entry point. Every group key and the tracked setting must stay the same, so lists render and keep state exactly as they do now.

Right now BookmarkListContent.invoke casts its argument to LazyListScope and emits sections in a fixed order through E.w_2.b for single items and E.w_2.a for counted item runs. Each section body that carries captured state, such as StationListHeader, MyDataSearchItem, StationListItemLambda, StationSearchField, LiveStationListContent and the RouteCallback for the empty nearby list, is wrapped as c0.m_2(key, block, true). The fixed pieces come from ScreenLambda constants and are passed as they are. Judging by selectionItem's declared return type, c0.m_2 produces a ComposableLambda, which is the same kind of object the Compose runtime's composableLambdaInstance returns.

The trouble is readability and consistency, not behaviour. The name m_2 is unclear, and its order of key, block, then tracked differs from the runtime function's key, tracked, then block. Anyone reading these builders has to remember that third boolean. Calling composableLambdaInstance directly makes the intent plain and lets these files depend on a known Compose API.

I could keep c0.m_2 and give it a clearer local alias. LazyListContentBuilder already does that with "c0.m_2 as ComposableBlock". But an alias only hides the unclear helper and leaves two spellings of one operation in the project. Going straight to the runtime function removes the indirection. It also lets me drop the ComposableBlock alias import from that builder, since nothing there uses it afterwards.

The main risk is the argument reorder. Each call has to keep its exact integer key, because these keys identify composition groups and a changed key would reset remembered state inside the items. The flag must stay true where it is true now. It must stay false in selectionItem, which builds ScreenLambda's fixed items, probably including afterHeader and footer. Negative keys such as -778410615 and -1379945433 need the same care as positive ones. Nothing else in the section logic moves. That includes the isAllPlaceNotSetting check, the premium branch, the permission check before nearStationList is read, the item counts from StationLists.visibleStations, the ItemKeyLambda indices and the content-type ints 2, 3 and 4.

The same rewrite goes everywhere this wrapper appears: TimetableListContent's empty and footer views, AirplaneTimetableContent's date and premium items, the selectionItem helper, the four ComposeView setContent calls in TransitScreenLambda, and LazyListContentBuilder's line message, rows and revision date. Each file needs the composableLambdaInstance import. Other callers of c0.m_2 may remain in files I have not converted yet, so whether the helper can be deleted still needs a look.

A test should render the selection list and check that the sections appear in order for each branch. That means the premium and non-premium bookmark paths, empty and non-empty history, and the no-permission, empty and populated nearby states. Item keys such as "my-data", "bookmark-header" and "area-header" should resolve as before. A recomposition test should also confirm that state remembered inside an item survives an update to the list's inputs. That would catch a key or tracked flag that was swapped during the reorder.